Writing a single setting through the settings provider means building a ContentValues, putting the VALUE column and inserting at settingUri(row). The example and several tests each repeat this or keep their own private helper. I want one shared way to write a setting by row number, so callers stop duplicating it.

Right now WallpadExample.printDevices builds a ContentValues with SettingsProvider.VALUE set to "127.0.0.1" and inserts it at SettingsProvider.settingUri(5) before asking MySQLConnection for a connection. DsConfigTest has a private put(cr, row, value) doing the same thing, and MySQLConnectionTest has a private setServer that hardcodes row 5. These are three copies of one insert, and they could drift apart if the provider's contract changes.

I'll give SettingsProvider a static put(ContentResolver, int row, String value) that wraps the insert. I'm choosing that over promoting one of the test helpers, because the provider owns VALUE and settingUri, and a test class is no place for the example to depend on. Every caller then calls SettingsProvider.put, and the local helpers and ContentValues imports go away. Behaviour should stay exactly the same, so the existing DsConfigTest assertions, which read rows 5, 6, 9 and 1 back, already check that the new method stores values where readers expect them.